The slider calls in the text container panel pass their progress-change lambda by position, right after the modifier. That is fragile. If the slider component's parameter list changes, the lambda can bind to the wrong parameter or stop compiling. The shadow, corner-radius, width and the other label slider should each state plainly that their lambda is the progress-changed handler. Their behaviour should not change.

Each label slider call in TextContainerPanel passes its arguments in order: the earlier lambdas, then SpacerType.SPACER_LEV_2, then modifier, then an unnamed lambda. That lambda writes the new value into labelUIModel (shadow, cornerRadius, width and one more) only when labelColorSelectionType is not ColorSelectionType.None, and the owner's callback still runs when the value is ignored. All of this depends on position. The slider composable's signature probably has changed or is about to, so the positional lambda no longer lands reliably on the progress parameter. I need to confirm that against the slider's declaration.

I will name the argument onProgressChanged at all four call sites. I am not reordering arguments or adding filler positional values, because the named form binds correctly even if parameters are inserted before it. The lambda bodies stay the same, so the store-only-when-a-color-is-selected rule and the always-fire callback are kept. If any arguments follow, Kotlin may require them to be named as well, and I need to check that. TextContainerPanel2 has the same pattern for the text alpha slider and gets the same fix. A test should drag each slider and check two things. With a color selected, the matching labelUIModel field updates. With ColorSelectionType.None, the field stays unchanged but the callback still runs.